The country autocomplete adapter's filtering does not keep its shared list of matching countries up to date. Typing a prefix should leave the adapter holding the countries whose names start with that prefix, ignoring case, so anything relying on that list sees the same matches.

Right now performFiltering declares a local ArrayList named suggestions whenever the constraint is non-null. It fills that list with entries from originalgCountryList whose lowercased name starts with the lowercased constraint. The local name probably shadows a suggestions field on the adapter, so the field is never filled and any code reading it sees stale or empty data. I need to confirm the field's declaration and its type. The fix is to drop the local, clear the field at the start of each filtering pass, and fill it with the matches.

I hand filterResults.values a fresh copy of the field instead of the field itself. Otherwise the next filtering pass would clear and refill the very object publishResults is using, since performFiltering runs off the UI thread. count still comes from suggestions.size(), which equals the copy's size. The null-constraint branch is not part of this change. Any UI-thread reads of the field may still race with the background update, so I want to check them. A test should type a prefix and check that the field and the results hold the same matches in the same order. It should then filter again and check that the first results object is unchanged.